The two decryption helpers in BaseGui are hard to read. They pass a bare integer literal as the cipher mode. They also name the Base64-decoded input "decrypted" when it is still ciphertext. Anyone reading or maintaining the GUI classes has to stop and work out what is going on. I want both helpers to read clearly, with behaviour exactly unchanged, as part of a wider readability cleanup across the GUI classes.

Both helpers in BaseGui follow the same steps. They build a key spec from a digest of the key. They get a Cipher, call init with the literal 2, Base64-decode the input text, run doFinal on it and return the UTF-8 string. The literal 2 is the value of Cipher.DECRYPT_MODE, so writing the named constant makes the intent clear and leaves behaviour as it is. The variable called decrypted holds the Base64-decoded bytes before the cipher runs, so it is really the encrypted payload. Renaming it to encrypted fixes a misleading name, and decryptedBytes then correctly names what doFinal returns.

I am keeping this to naming only. The algorithm strings, the key derivation, the intConstants indexing and the catch block that prints the stack trace all stay as they are. Folding the two helpers into one would change more than a readability pass should. The same kind of renaming is happening in the other GUI classes, for example drawHoverText becoming isMouseInRect and clearer parameter names. A test should confirm that both helpers return the same plaintext as before for a known input and key, and still fall into the catch path on bad input.